On the pre-sale transaction list screen, the idle-screen timeout is unreliable. The timeout does not come back after a transaction status fetch returns something other than a list. The sleep-state check in the timer callback never matches the activity. Each timer start also leaves a single-thread executor that is never closed. The timeout should keep working across these paths and release its threads properly.

In the thread-start method, a fresh single-thread executor is created each time, runs the timer thread, and is then dropped without being shut down. Its worker thread stays around after the task finishes, so repeated restarts keep adding threads. The field is typed as Executor, so to shut it down I have to cast to ExecutorService. Calling shutdown() right after execute lets the submitted timer finish and then lets the thread end. I would rather do this than change the field type, because the field's type may matter elsewhere in the file; that still needs a look. In the transaction status response handler, only a List result leads to updateLocalDbALlTxnStatus. Any other result leaves the screen with no idle timer, so I restart it in an else branch with reStartScreenTimeOutThread.

In callBack, the condition casts the WeakReference itself to Object and tests it with instanceof UIPreSaleTransactionList. A WeakReference can never be that activity, so the sleep-state branch is dead. The check needs to test m.get() and guard against m being null. A test should cover three things. A non-list result restarts the timer. A sleep-state callback while this activity is the current context calls closePage. A restart leaves no lingering executor thread.